Several screens decide whether to show a user's or borrower's phone (the "| Tel: " part of a user card's details, phone rows, call buttons) through a helper named U3.l_2.u0. The name says nothing about what it checks, so readers cannot tell the rule from the code or its comments. Make these checks plainly read as "phone is blank", using the standard Kotlin string check. What appears on screen should stay the same, and the code should read clearly.

In this card body, both the non-primary "Rol: " details for the first user list and the one for the second list build a phone part. The part is used only when U3.l_2.u0(user.getPhone()) is false, and it is empty otherwise. The explaining comment names U3.l_2.u0 too, which tells a reader nothing. The comments and usage suggest that u0 is the Kotlin blank test. The other screens that guard phone rows, call buttons and the send button use it the same way. The role checks there use n0, which reads as a case-insensitive equals, and the search filter uses j0, which reads as contains with ignoreCase. So I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the comment to name the real check. I don't wrap it in a new local helper, because the standard name already says what is meant.

Before relying on this, I need to confirm that u0 matches isBlank exactly. A whitespace-only phone must count as blank, not just an empty one. isBlank called from Java takes a non-null CharSequence, so whether getPhone() can return null still needs a look. The same swap has to happen in every other file that calls u0, n0 or j0, along with their comments. A test should pin down that an empty phone, a phone of only spaces, and a real number give an empty phone part, an empty phone part, and "| Tel: <phone>" (or " | Tel: " in the second variant), respectively.